The UI cleanup classes, including the one that unregisters a broadcast receiver, extend an unclear base type `o.x.a` and override an unclear method `a()`. They should extend RxAndroid's `MainThreadSubscription` and do their teardown in `onUnsubscribe()`, so the unsubscribe contract is readable and matches the library.

Today `ReceiverUnregisterer` extends `o.x.a` and does its teardown in an override named `a()`. It joins the filter's actions into a string with `TextUtils.join`, and the existing comment notes that `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered, so the teardown must run once per registration. I want the parent to be `rx.android.MainThreadSubscription` and the hook to be `onUnsubscribe()`. Then the intent is plain, and the once-only, main-thread unsubscribe behaviour is probably provided by the library base class rather than by something unclear. Whether `o.x.a` gave the same guarantee still needs a look.

The body stays the same. Only the superclass, the import and the overridden method name change. The sibling removers for attach-state, pre-draw and global-layout listeners need the same switch, so they all share one base. Anything else that calls `a()` directly, or references `o.x.a`, still needs checking. A test should pin down that unsubscribing twice unregisters the receiver only once and does not throw.